ImageSelectorUtils.openPhoto builds its ARouter navigation with hard-coded strings for the route path and the extra keys, while the class already defines constants with the same values. A comment asks maintainers to keep the two in sync by hand. The launcher should use the shared definitions so that a renamed key or route cannot silently break image selection.

Right now openPhoto calls ARouter with the literal path "/uicore/imageselectoractivity" and the literal keys "is_single", "max_select_count", "select_mode" and "max_select_size". The comment above the call says the extra-key literals equal the class's constants and must be kept in sync. That only works while every edit touches both places. If someone renames one side, the activity probably reads defaults without any error. The class already has IS_SINGLE, MAX_SELECT_COUNT, SELECT_MODE and MAX_SELECT_SIZE, so I reference those directly. For the route I use RouterConst.AROUTER_IMAGESELECTOR_ACTIVITY, which I still need to confirm equals "/uicore/imageselectoractivity" and matches the activity's @Route annotation.

I keep the int expression 180*1024*1024 and its note, because the product is 188,743,680 and fits in an int before it widens to long. The sync-warning part of the comment becomes obsolete, so I remove it. A test should check that navigation carries the same path and extra keys as before, with the size still 188,743,680. I also need to confirm that the receiving activity reads these same constants.